The UI view holders still wrap every findViewById call in an explicit cast, such as (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The code should read cleanly with no change in behavior.

In LoginNotice.showDialog, the notice layout is inflated and three views are pulled out with explicit casts to TextView, UrlImageView and Button. findViewById returns a generic type that is inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they make the lookups noisier than they need to be. The same pattern appears in the payment method list holders and activities, so I am doing the cleanup across all of them rather than in one file only.

The fix is simply to drop the cast and let the declared local type drive inference. I keep the declared types as they are. That way a mismatch between the layout and the code still surfaces as a ClassCastException at the same lookup.

Behavior stays identical, so there is nothing new for a test to pin down. The existing dialogs should still inflate and bind as before, including the langInfo branch. A compile check of each touched file is enough.